Some movies come with empty lists of age restrictions, ratings or running times. Asking for their age restriction, formatted rating or running time then crashes instead of returning nothing. These getters should return null when the list is empty, and Series ratings should do the same.

Right now getAgeRestriction, getFormattedRating and getRunningTime in Movie all take the first element of a tags list with get(0). They only guard against the list itself being null, through the safe calls. If getAgeRestrictions, getRates or getRunningTimes returns an empty list, get(0) throws. That crashes whatever screen asks for the value. Series.getFormattedRating has the same get(0) on getRates, so it needs the same fix.

Each of these getters already returns a nullable value, and the callers probably already treat null as "nothing to show". So I'll switch to firstOrNull or getOrNull(0), which turn an empty list into null and let the existing chains finish normally. I won't add explicit isEmpty checks; they would only make the chains longer. The age filter (takeIf it >= 7) and the "%.1f" formatting stay as they are. Tests should feed empty lists to all four getters and expect null, and also check that a non-empty list gives the same result as before.